When the top banner ad cannot be created for Korea/US providers, the banner content loading path breaks. Either a null loader is dereferenced, or an ad error ends the whole remote-banner stream. The ad failure should be logged and treated as "no ad" so the other banner content still loads.

Today `loadTopBannerAd` catches `AdLoadFailException` from `adServiceSource.createLoader` and only prints the stack trace. It then goes on to call `topBannerAdLoader.requestAD(false)`. The loader is probably null or stale at that point, so this likely throws outside the Rx chain. In the `flatMapMaybe` for content of type 0, the Korea/US branch returns `loadTopBannerAd(4)` directly. Any error from the ad request therefore propagates and probably terminates the whole remote banners pipeline. The non-Korea branch already falls back to `Maybe.just(new ArrayList<>())`.

I'll make `loadTopBannerAd` return `Maybe.error(e)` when loader creation fails, so the failure stays inside the stream. At the call site I'll recover with `onErrorReturn`. It logs through `SLog.e` with the exception message and returns an empty list, the same fallback as the other branch. Because the two branches emit different element types, I'll `cast(Object.class)` so the lambda type-checks. Recovering at the call site rather than swallowing errors inside `loadTopBannerAd` keeps the error visible to any other callers, which still need a look. A test should check that a failing `createLoader` yields an empty list and that the other contents still emit.